The pulsing "ads" button in Group is driven by two fields, fz and vfz, whose names say nothing about their purpose. This makes the pulse animation hard to follow and tune. Give them descriptive names. The animation should behave exactly as it does now.

In ads(), the m2D_Exit[4] sprite is scaled by fz unless sel is 100, in which case it stays at 1. Each call then adds vfz to fz. The step flips to -0.005 once fz passes 1 and back to +0.005 once it drops under 0.9, so the button pulses between roughly 0.9 and 1. The names fz and vfz hide this. A reader has to trace the arithmetic to see that one is a scale factor and the other its per-frame step.

I'm renaming them to adScale and adScaleStep, which is the same kind of cleanup that turned vx and rotx in Blast into velocity and spin. The initial values of 1f and 0.005f, the thresholds, and the sel == 100 check stay as they are, so behaviour is unchanged. Both fields are package-private, so I still need to search the package for other references. A test could drive ads() repeatedly and check that the scale stays within the same bounds and reverses at the same points as before.